The bank card info lookup in the QPPDC credit screen can hang indefinitely when the card-info service does not respond, leaving the progress dialog up with no error shown. The request should give up after a normal timeout and report the failure so the user can carry on.

Right now the card-info request is given a DefaultRetryPolicy with an initial timeout of 0, a max-retries value of -1 and a backoff multiplier of 1.0. A zero timeout probably reaches the HTTP connection as "no timeout", so a stalled server keeps the request open forever. The QppdcErrorListener never fires and the dialog shown just before APP.apiClient.add stays on screen. The fix is to pass Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of 0. I keep -1 and 1.0 so the effective retry count and backoff do not change, and only the hang goes away. I prefer the library constant to a hand-picked number because it stays consistent with Volley.

The same 0-timeout pattern sits in ActAuthenticationProtocol, CreditSwiperListener, ActJHLCredit and ActAuthenticateChange, so I apply the same fix there too. A test should pin down that the request's retry policy reports the default timeout and not 0. It should also check that when the server does not answer, the error listener is invoked, which probably dismisses the dialog; that dismissal still needs a look in QppdcErrorListener.